Silent times that cross midnight do not work. A weekly window such as 22:00 to 06:00 on Monday and Tuesday never silences anything, so night-time quiet hours, the most common case, are ignored. A one-off span that is switched off can also hide an overlapping span that is switched on, so the active span is wrongly ignored. Overnight windows should start on their chosen days and run into the following morning. Switched-off one-off spans should simply not count, so any active span covering the current moment silences alarms.

In isSilentTime, the one-off check takes the first entry in timeSpans whose from is before now and whose to is after now, and only then looks at its isActive flag. If a disabled span comes first in the list and overlaps an enabled one, firstOrNull stops at the disabled span and the method goes on as if no span matched. The weekly check filters to active entries and requires today's DAY_OF_WEEK in days plus from <= now <= to. When from is later than to, that range is empty, so an overnight window can never match. The KDoc states both behaviours plainly, but they are not what users mean when they enter times.

For the spans, I move isActive into the firstOrNull predicate and treat any non-null result as a match. For the weekly times, I keep the current comparison when from <= to, so same-day windows and a from equal to to behave as before. Otherwise the window matches in two cases: today is in days and now is at or after from, or yesterday is in days and now is at or before to. This ties the morning tail to the day on which the window started, which is how the old silent_time_days setting probably reads. Yesterday's day number has to wrap inside Calendar's SUNDAY=1 to SATURDAY=7 range, so Sunday maps back to Saturday. I compute it with arithmetic instead of rolling a copy of the Calendar. The KDoc needs rewriting to match.

Tests should cover the following. An overnight window matches late on a listed day and early on the day after. It does not match early on the listed day itself, or on the evening of an unlisted day. Sunday-to-Monday and Saturday-to-Sunday wraps both work. A disabled span placed before an enabled overlapping one no longer blocks it.